The KDoc in the note content builder says the parent ConstraintLayout is kept by "the router". The thing that actually holds it is the module's parentLayout property. That misleads anyone reading build() or NoteContentModule about who owns the parent layout. The comments should name the correct holder.

The doc comment on build() says the parent must be a ConstraintLayout because the router keeps it. The comment on parentLayout in NoteContentModule says it stays reachable from the router. In this file, the class that stores the parent is NoteContentModule. It takes parentConstraintLayout in its constructor and exposes it as parentLayout, next to the view and controller it passes to BasePresenter. So the comments point readers at the wrong class. This is probably a leftover from an earlier naming. I have not checked whether the linker or some router elsewhere also reads parentLayout.

The fix is wording only. In both comments I replace "router" with "module" and leave the rest of each sentence alone. I'm not renaming or moving the property, because the code already does what the corrected comments will describe. Nothing behaves differently, so no test is needed. It's still worth a quick search for other comments that call this holder "the router".